The settings test for the Mine tab checks that tapping help makes the WebView load file:///android_asset/4112.html. It never checks that this asset exists, so the help screen could point at a missing page and the test would still pass. The test should fail when the page is missing.

Right now settingsShowTheVersionAndOpenTheirScreens clicks rel_help and compares the WebView's last loaded URL against the asset path. Robolectric's shadow only records the URL string. Nothing resolves it, so a renamed or deleted 4112.html would go unnoticed. I want the test to fail if the file that URL names cannot be opened. The simplest check is to open "4112.html" through driver.app.getAssets() and close the stream straight away. That throws IOException when the asset is missing, so the test method needs to declare throws IOException. I considered reading the content and asserting on it, but that would tie the test to the page's wording, and existence is the thing I care about.

Separately, InterceptedFragmentTabHost is losing its interceptor support. The setTabChangeInterceptor method and the setCurrentTab override go away, and its comment no longer says tab switching can be intercepted. Any callers of setTabChangeInterceptor, and the TabChangeInterceptor type, still need a look. The test keeps exercising navigation through the tabs and the back button as before.